The TV build never registers its navigation graph: the settings callback leaves the TV registration case out, so the TV screen's routes are never set up. Android TV users should get the real main screen, with its home and apps tabs and a way into settings, plus the related dialogs, so TV navigation actually works.

Right now the TV route registration, case 2 in SettingsCallbacks, is commented out. The note beside it says the route screens, which depend on androidx.tv.material3 widgets, were missing. Its imports are commented out too: TVMainActivity, ComposableRouteContent, s_2 and u_2. Because of that the TV graph is never registered. The screens it needs now exist as compose code. The main route has its tabs, there are app-list coroutines, a settings rail click action and TV dialogs. So the obstacle is gone, and I can restore case 2 and its imports instead of keeping some separate TV-only routing path. Kinds 3 to 9 stay excluded, because their own comment still applies.

What else needs a look: the names that case 2 refers to must resolve. That means s_2 and u_2, ComposableRouteContent and TVMainActivity. The block also has to compile against the current signatures. A test should check that case 2 registers the TV routes through the s_2 builder and returns Unit. It should also check that the other kinds behave as before.